Several settings screens in this app part fail at runtime. Navigating with the shared `SettingsFragmentKey` finds no resolver. The notification settings fragment, the shared settings parent base fragment and the VelreRa settings parent fragment cannot be injected. The security center and notification settings duxos cannot be built because the view-model map has no entry for them. These screens should open normally from any entry point: deep links, settings navigation and the security center. Everything should be wired into the app's graph the same way the other features in this join already are.

This file joins generated Hammer modules for this feature set into the Metro graph. The app-scope object contributes navigation resolvers, deeplink targets and view-model key strings. The activity join lists activity components. The fragment join currently extends only `PersonalDataLoadingFragment_Component`, and there is no view-model-scope join at all. So the notification settings screen and the settings parent fragments have no component in `FragmentScope`, and nothing resolves `SettingsFragmentKey`. `SecurityCenterDuxoKeysModule` and `NotificationSettings4DuxoKeysModule` are already imported here, so the key strings for those duxos are probably already advertised. The actual `ViewModel` map entries behind those keys are probably missing, which would make creation fail when the screen opens.

The per-duxo binding modules, `SecurityCenterDuxoBindingModule` and `NotificationSettings4DuxoBindingModule`, are plain abstract classes with `@Binds @IntoMap`. They carry no `@ContributesTo`, so they probably never reach the graph. Rather than annotating generated classes, I'll follow the pattern the VelreRa app part already uses. I'll add a `ViewModelScope` join interface that redeclares each binding with the same shard qualifier the binding module uses: `HammerViewModelsShard2` for `SecurityCenterDuxo` and `HammerViewModelsShard6` for `NotificationSettings4Duxo`. Both binding modules are moving from `@StringKey` with the fully qualified name to `@ClassKey`. The join must use `@ClassKey` as well, so every source agrees on the map key type. I still need to confirm that the sharded map consumer looks entries up by class.

For navigation, I'll add an `@IntoMap @Navigation @StringKey` provider for "com.robinhood.shared.settings.contracts.SettingsFragmentKey". It delegates to `Hammer_VelreRaSettingsParentFragment_Companion_NavigationResolverModule.provide_SettingsFragmentKey()`. The string has to be the exact qualified name of the key class, because that is how the navigation map is keyed elsewhere in this file. I also need to check that no other app part contributes a resolver for the same key, or the map will have a duplicate entry and the graph will fail.

In the fragment join, I'll add `NotificationSettings4Fragment_Component`, `BaseSettingsParentFragment_Component` and `VelreRaSettingsParentFragment_Component` alongside the existing personal data component. The base parent fragment's component is needed because the VelreRa parent probably extends it and its injected members come from the base component. This brings in the matching imports: `ViewModel`, `ViewModelScope`, the two shard qualifiers, the duxo classes and the VelreRa settings types.

There are a few edge cases. If either binding module is ever wired in directly too, the same class key would be bound twice in one shard and the graph would fail. I should check that nothing else contributes them, including other joins for the same parts. The shard must match the generated module exactly, because a duxo bound into a different shard than the lookup expects would still come up missing. The companion change in the shared join, which adds password reset wiring, follows the same shape. It is a separate part, so nothing here should duplicate it.

A test should pin down that the app graph compiles without duplicate or missing bindings, and that resolving `SettingsFragmentKey` produces the VelreRa settings parent fragment. It should also check that opening notification settings and the security center builds `NotificationSettings4Duxo` and `SecurityCenterDuxo` through the view-model factory, and that the notification settings and settings parent fragments inject without errors.